In the card-swiping screen for meeting people, the "like" and "add friend" buttons under the card stack show the correct state only after the first data load. When the stack is reloaded later, through the second request path that builds a new adapter and sets it on the fling container, the buttons keep whatever state they had before. The top card may already be liked or already be a friend while the buttons still say "喜欢" or "加好友", or the reverse. After every reload, the buttons should reflect the card that is now on top.

The first load's success callback runs after dataList is filled and the adapter is notified. It then looks at dataList.get(0). If getXihuan() is 0 it shows the unselected like icon with "喜欢", otherwise the selected icon with "已喜欢". It then builds a contact key from getSns_key(), falling back to getTel() when the key is null or empty, and checks it against MyApplication.getInstance().getContactList(). That sets ivJhy/tvJhy to "已是好友" or "加好友". The later request path creates a new MyCardAdapter, calls setAdapter on flingContainer and notifyDataSetChanged, and does none of this. So the buttons stay stale for the new first card.

I could copy the whole block into the second callback. That would leave two copies of the same logic to drift apart, and the label strings and drawables are easy to update in one copy and forget in the other. I'll move the block, unchanged, into a private method, showFirstCard(), and call it from both success paths right after the adapter has been set or notified. The existing size check, dataList.size() != 0, stays inside the method. An empty result then leaves the buttons as they are and does not throw. That matches today's behaviour on the first path. Leaving the buttons untouched after an empty reload could still show a stale state. I'm not changing that here, and it may need a look later.

Call order matters: the call has to come after dataList holds the new data. On the second path the adapter is built from dataList, so the list is already filled when I call the method. The error branch, which shows the server "message" with MyToast, should not call it. Updates after a swipe or after tapping like or add-friend probably go through other code. I should check whether they repeat this logic and could use the same helper. I won't change them in this step.

A test should load one list and then reload a different list through the second path. The first item of the second list should have a different xihuan value and a different contact membership. After the reload, ivXh/tvXh and ivJhy/tvJhy should match the new first item. It should also cover the case where sns_key is empty, so the check falls back to tel. Finally, an empty reload should not crash.